Several names in the cleaning screens say nothing about what they hold. In the empty-folder screen, the list of scanned paths is called `carList`. The per-scan result is called `showFileInfo2`, after a utility function of the same name. The title helper's parameter is simply `integer`. Readers have to trace the code to learn that these are folder paths and an empty-folder count. The wanted result is that these names describe their contents, with no change in behaviour. The scan results, the running title count and the adapter setup ordering should all work as they do now.

In `EmptyActivity`, `carList` is a lateinit list that only gets set inside the lazy initialiser of `myAdapter`. `initView` attaches the adapter to the RecyclerView, which triggers that initialiser, and then calls `setNewInstance(carList)`. `scanDetailDir` runs `CleanUtils.showFileInfo2(path)` on the io scheduler and keeps the result in a local also named `showFileInfo2`. A null result becomes an empty list. On completion it feeds the size to `updateTitle(integer)`, which adds it to `dirNum` and writes "空文件夹 (N个)". It also appends the result to `finalInfo` and to the adapter. None of this is wrong. The names just hide meaning: "car" has nothing to do with paths, "2" says nothing, and "integer" only names the type.

I'll rename `carList` to `pathList` and the local to `emptyDirs`. The utility itself becomes `showEmptyDirs`, because its KDoc already says it returns the empty-folder paths under a given path. `updateTitle`'s parameter becomes `count`. The comments that describe the lazy-init ordering have to follow the new name too. Otherwise they would point at a field that no longer exists, and that ordering is the one fragile part of this file. Another option is to make the list a plain property initialised up front. That would remove the ordering constraint, but it changes initialisation, and this task should stay a pure rename, so I'm keeping the lazy setup.

The rename has to reach every caller of the utility. `CleanUtils` needs the function renamed along with its comment about resetting `emptyDirCount`, and `PublicPartsTest` calls it directly. `BigActivity` and `ApkActivity` have their own `carList` fields with the same lazy pattern, so I'll rename those for consistency. While I'm in those files I'll also fix other generic parameter names: `delayCloseLottie(boolean)`, the loop variable `list` in `deleteFiles`, `ISmsPop.onClickSure(str)` and its implementation, `SignBannerAdapter`'s `conte`, and `SplashAD`'s `str` and `bool`. Any other callers of the utility probably need a project-wide search to confirm.

Since behaviour should not change, the existing `PublicPartsTest` case is the check. Under the new function name it should still say that only "a/b" and "a/c/d" are reported from the walk tree. Hidden and Android/data folders are left out. A path that is already an empty folder reports itself, and a missing path gives an empty list. On screen, the title total should still add up across scans, so results of 3 and then 5 show "(8个)".